When the invoice footer setting holds only its first part, with no second part after it, printing a sale from the picture-based sales screen to the ESC/POS Bluetooth printer ("طباعة 2") does not produce the invoice. The invoice should still print. A footer without its optional second half is a normal thing for a shop to enter.

The "Print-InvFooter" option probably stores two pieces joined by a separator. The print path for the ESC/POS printer probably splits it and reads the second piece without checking that it exists. A value like "company.example" then leaves that piece missing, so the print routine fails before any bytes reach the printer. I plan to make the footer rendering treat a missing second part as empty and still draw the first part. I prefer this to rejecting such values when the setting is saved, because values already stored would keep breaking the printer. Whether other readers of this option split it the same way still needs a look.

The test sets the footer to a single part with no separator and taps one item onto the bill. It gives a customer name, presses print and picks the second dialog entry. It captures what reaches the Bluetooth printer and asserts that the output begins with GS v 0, the raster command for the invoice picture. That shows the invoice is still rendered and sent as a picture.